HomeFragment is still written against the old book-sync listener API, the old app-review helper and a touch-listener interface nested in BaseActivity. The other screens, such as the book list and nursery rhymes fragments, are moving to the consolidated book sync manager and a shared touch handler, so the home screen needs to follow. Otherwise it keeps two sync abstractions alive and may stop compiling once the old ones go. Behaviour must not change: only a later sync that brought new books reloads the home screen, the rate popup still appears, and a touch still dismisses the delete animation.

Today HomeFragment pulls a `SyncManager` from the `sync` package through Koin's `get()`. It registers a `SyncCallback` with `addListener` just before `viewModel.accept(this)` and `viewModel.start()`, and in `onDestroyView` it calls `removeListener` before `viewModel.stop()`. `SyncCallback` extends `SyncManager.Listener` and overrides `onSyncComplete(wasFirstSync, gotNewBooks)`, starting a load only when `!wasFirstSync && gotNewBooks`. The rate popup calls `requestAppReview` from the utils package. `LottieTouchListener` implements `BaseActivity.TouchListener`, and several screens are opened through `X.Companion.createIntent()`.

The need is alignment. The sibling fragments now import `app.book.sync.BookSyncManager`, which offers `addCallback`/`removeCallback` and a `SyncCallback` base class with `onSyncFinished`. The "next touch" listener interface now lives in `ui.touch.TouchHandler`, and the review helper is `askAppReview`. If HomeFragment keeps the old names, it depends on types the rest of the app is leaving behind. I switch the field type to `BookSyncManager`, and `get()` then resolves by that type. I still need to check that the Koin module binds `BookSyncManager`.

I rename in place rather than adding a typealias or an adapter over the old listener. An adapter would keep the old package alive just for this screen. Renaming keeps the inner-class callback pattern and the exact condition `!wasFirstSync && gotNewBooks`, so the "first sync and empty syncs are ignored" comment stays true. I also drop the explicit `.Companion.` from the `createIntent` calls for Settings, Onboarding, Purchase, Magician and MagicianSurpriseLoading. It changes nothing at runtime, and the other fragments already call `PurchaseActivity.createIntent(...)` directly, so the home screen now reads the same way.

For edge cases, the registration order matters. The callback is added and the view attached before `start()`, so anything `start()` triggers has a view to report to. `onDestroyView` has to undo things in the matching order with the same `syncCallback` instance, which works because it is a single field. I keep that ordering and only swap the method names. For touches, `TouchHandler` tells each pending listener only about an `ACTION_DOWN`, clears it, then passes the event to it once. `LottieTouchListener.onTouch(view, event)` already matches the new interface's signature, and its body, `scaleOut()` and stopping playback, can stay as it is.

Other parts need a look as well. `askAppReview` must exist on the activity receiver the way `requestAppReview` did. HomeActivity must own a `TouchHandler` and feed it events, because the book list now calls `addTouchListener` on it. The Koin module must provide `BookSyncManager`. Once no caller remains, the old `SyncManager` and `BaseActivity.TouchListener` can probably be removed.

A test should pin down the sync rule. `onSyncFinished(false, true)` triggers a load, while `(true, true)` and `(false, false)` do not. After `onDestroyView`, the callback is no longer registered and a finished sync reaches nothing. A further test should check that the next ACTION_DOWN after the delete animation starts reaches the Lottie listener once and scales the view out, and that a second touch does not reach it again. It is also worth checking that `showContent` logs `book_try_rate_popup` and asks for a review, and that each `createIntent` call still opens the same activity as before.